The PK room popup and its sibling popups reference view ids through nonstandard holders such as R.ViewIds and com.xochat.dn.R.Id, and some generated bindings import odd package names. The code should use the standard Android R.id and androidx references so the popups compile and bind correctly.

PKRoomMain binds lv_list, iv_close and li_send_pk_request through R.ViewIds, and binds iv_help through com.xochat.dn.R.Id. Android's generated resource class exposes ids under the lowercase nested class id. So these annotations, and the matching lookups in PKRoomMain_ViewBinding, probably point at classes that the aapt-generated R does not contain. The cure is to switch each reference to R.id.* or com.xochat.dn.R.id.*. I keep iv_help on com.xochat.dn.R, as it is now, instead of moving it to the local R. The id might only be declared in that module, and I don't want to change which resource gets resolved.

The same id holders show up in PKFriendList and in the ViewBinding classes. Those classes also import annotation.NonNull, Nullable2, c_2/d_2 and the like, where they should import androidx.annotation and androidx.viewbinding. PKRoomMain and PKRoomMain_ViewBinding need to change together, or the generated binding for PKRoomMain will no longer match the annotations. The click handlers' behaviour stays as it is. A test should inflate the layout and check that every required view is found, since a single missing id makes the whole binding fail.